The red package detail screen has no automated check on how it shows money. The server sends a balance already in yuan and per-entry amounts in smaller units, each with a "+" or "-" action. I want a test that confirms the screen shows the balance and each entry's signed amount in yuan, so a later change to the conversion or rounding cannot slip through unnoticed.

The shop tests already drive the address list, goods pay and order list screens and the red package home view model against stubbed responses through serve, but nothing exercises RedPackageDetailActivity. Its data comes from "/app/shop-score-detail", whose response carries an action sign, a balance_yuan string and an event array whose amount is probably in fen. The screen has to turn that into a total and a list of rows. I will test through the real activity built with Robolectric rather than a view model, because the formatting probably happens where the views are bound, and that is the output users see. The test needs one new import for the activity class.

I choose the inputs to expose the conversions. A balance of "0.15" sits exactly on a rounding boundary, and the test pins that tv_redpackage_detail_total reads "0.2", which is the one-decimal display the screen currently gives. An amount of "57" is under one yuan, so the row has to read "+0.57". That covers the divide-by-hundred, the two decimals and the sign prefix taken from action. The rows load asynchronously, so I wait with awaitUntil until rv_redpackage_detail_content has at least one child, not on the loading dialog as the pay test does. Then I read tv_redpackage_detail_item_content from the first child.